The virtual host and several related classes declare their read/write locks with WMS-prefixed type names inside the edu.emory.mathcs.backport locks package, instead of that library's ordinary ReadWriteLock and ReentrantReadWriteLock types. The wanted outcome is that the application lock, and the other locks that go with it, use the library's standard read/write lock types throughout, with the same locking behaviour as today. This matters because code that builds against the standard backport library, or that uses the lock returned by getApplicationLock, should not depend on custom lock names.

Today VHost keeps a private applicationLock declared as WMSReadWriteLock and created as a WMSReentrantReadWriteLock. The public getApplicationLock, marked @NoMBean, returns that type. The watchdog path and two other methods that create or look up an application and its instance each fetch the lock into a local WMSReadWriteLock and take writeLock().lock() before a try block. Every use I can find only calls readLock() or writeLock() and then lock or unlock, and the standard ReadWriteLock interface offers exactly that. So I will switch the imports, the field, the return type and the locals to ReadWriteLock and ReentrantReadWriteLock, and leave all the locking logic as it is.

I could keep the WMS names as thin subclasses or aliases of the standard types. That would leave two names for the same thing and keep the custom types in the public signatures, so a straight type change is cleaner. Changing the return type of getApplicationLock is the part that spreads. The IVHost interface probably declares the same method and needs the same change. Callers that store the result, such as ApplicationInstance and RTPStream, need their local types updated too. The other lock holders that hand out the same kind of lock, like ApplicationInstance's clientsLock, SharedObjects, SharedObject and MediaStreamMap, should move together so the codebase ends up with a single lock type. I still need to search for any cast to the WMS class, or any call to a method the standard types lack, because those places would stop compiling.

Reentrancy matters. A thread may re-enter the write lock during start or shutdown, so the new lock has to stay reentrant the way the old one was. A test should check that getApplicationLock returns the same instance on every call, that the write lock shuts out readers from other threads, and that the same thread can take it again without deadlock.